The WhatsApp links in the app are built with a concat helper that lives in a resource-name utility class, which is a misleading home for plain string joining. Move string concatenation to a string utility so that the home, help-line and login WhatsApp links all use it consistently.

HomeNavigationListener's WhatsApp action builds its URL with ResourceNames.concat, passing the api.whatsapp.com send prefix and "+91 " plus AppSettings.whatsapp. It then parses the result into a VIEW intent. HelpLineClickListener and LoginClickListener build the same link the same way. The helper does nothing specific to resource names, so the dependency is confusing. The other call sites are switching to StringUtil.concat, so this listener has to follow or it will be left importing a class the rest of the code is moving away from.

I am only swapping the import and the call. The arguments and the try block around the intent stay as they are, so the link should come out identical. I still need to check that StringUtil.concat exists with the same two-string signature and joins its arguments in the same order. I also need to check whether ResourceNames has any other users before anything is done to it. A small test should pin down that the built string equals the prefix followed by "+91 " and the whatsapp value.